The admin login test stops once the builder lands on the My Apps screen. It checks that the login arrives, that the admin token is stored, and that the app list appears. It never checks what happens when the builder picks an app. That step matters most: choosing "Dalnerio Outlet" should start that app's store, and every call the store makes should carry that app's own client_id and client_secret, not another app's. Extend the existing test so that picking an app is covered end to end.

Today the single test in this class launches AuthActivity and follows the console login. It asserts the stored admin_token and that the My Apps screen lists "Dalnerio Store" and "Dalnerio Outlet". It then asserts the login service has stopped itself. Nothing taps an app, so the switch into a chosen store and the credentials it uses are untested. I'll rename the test to say that it now also covers picking an app and starting its store.

The hard part is seeing which credentials the store sends. The fake server behind run.base answers requests but probably doesn't record headers in a form I can assert on. So I'll put a small JDK HttpServer on the loopback address, using port 0 to get a free port. Its handler records each request's client_id and client_secret headers, forwards the same URI to run.base, and relays the body back with a 200. Then I point ApiUrls.wordpressBaseUrl at the relay before tapping. This leaves the existing fake server as it is, and it tests what goes out on the wire rather than some internal state. I need to check that wordpressBaseUrl is mutable and is read at request time, not cached when the store starts. If it is cached, the relay sees nothing, and that is why the test asserts seen is non-empty.

To tap the app I search every window for a TextView whose text is exactly "Dalnerio Outlet". The list might not sit in myApps' main decor view, so I use AppRun.windows() with a small recursive all() helper over ViewGroup children. Then run.follow(myApps) gives me the activity that starts next. I stop the relay straight after, before the assertions, so a failed assertion doesn't leave it running.

The test should pin down two things. First, the started activity is a HomeActivity. Second, every recorded request carried "ck_outlet_2 cs_outlet_2". A missing header would record as "null", so a store that dropped credentials would fail the assertion rather than pass quietly. That depends on the fake server's app data holding those keys for Outlet, which I should confirm.